The network API classes (KYC, payment, trust-line, finance wallet and others) each hard-code the same 60-second timeout as a bare 60000 every time they configure the shared HTTP service. The value is copied into every constructor and every request method, so changing the app-wide timeout means editing dozens of places by hand. It is easy to miss one and end up with endpoints that behave differently. The timeout should be defined once, with every API class using that single definition, so it can be tuned in one place and stays consistent.

Right now every API class calls HttpService.initialize().timeOut(60000) in two places. The constructor calls it before create(), so the Retrofit-style proxy is built with the timeout already in effect. Each request method calls it again, either directly or through a local manager variable, before delegating to the service and composing with RxSchedulers.io_main() and RxliftSubscriber.beanTransformer(). In KYCApi that covers kycStatus, kycTothree, usaAuth, the level-two and level-three calls, levelRealmThree, the state, area and extra lists, and passport. PaymentApi, TrustCrantApi and FinanceWalletApi follow the same pattern, and probably more classes do too.

The problem is not the behaviour but the literal. The same number is written out dozens of times across several files. Nothing ties those copies together, so a future change to the timeout has to find every occurrence. A single missed one silently gives one endpoint a different limit from the rest. I want one authoritative value that all these calls read.

I will put that value on HttpService itself as CONNECTTIMEOUT and reference it everywhere instead of the literal. HttpService already owns the timeout setting and every caller already goes through it, so that is the natural home. I still need to check whether HttpService already uses such a constant internally for its default. If it does not, I have to add it. Either way its value and unit must match what the callers pass today, 60000 in whatever unit timeOut expects. Otherwise this stops being a pure refactor and quietly changes request behaviour.

I considered two other options and rejected them. The first is dropping the per-call timeOut invocations and relying only on the constructor. The comments say the timeout is reset on each call because HttpService is shared with other APIs. That suggests some other caller may set a different value, so removing the resets could let that value leak into these requests. I keep every reset and change only what it passes. The second option is a private constant in each API class, which just moves the duplication around. A no-argument reset method on HttpService would be tidier, but it widens the service's surface for no gain right now.

The change has to be applied consistently across every API class that currently passes the literal, not just the ones I am looking at first. I should search the whole project for timeOut(60000) and any other bare 60000 used as a timeout, so none are left behind. The constructor ordering matters as well. The timeout call must stay ahead of create() so the proxy is built with the setting in effect, and I am not reordering anything. Return types, the io_main() composition and the beanTransformer() lift stay untouched.

For tests, the useful thing to pin down is that after constructing any of these API classes, and after invoking any request method, the shared HttpService's configured timeout equals the constant. A test should also confirm the constant's value equals the previous 60000, so nobody mistakes this for a behaviour change. A spy or fake around HttpService recording the argument to timeOut would cover this. Beyond that, a simple project-wide check that no timeout literal remains would guard against regressions.